The dispatcher that builds per-profile and per-rule match maps sizes those maps through project-local helpers, MapUtils.mapCapacity and CollectionUtils.collectionSizeOrDefault. Related code is moving onto the Kotlin standard library's own collection helpers for the same sizing logic. This file should do the same, so presizing behaves the same way across the codebase and the project no longer depends on duplicated sizing utilities here.

In the two dispatch branches that read PairingProfile.profiles and ModeRules.rules, the code works out an expected size with CollectionUtils.collectionSizeOrDefault, falling back to 10 for non-collections. It passes that to MapUtils.mapCapacity and then clamps the result to at least 16 before building a LinkedHashMap of matcher results. Other files are already switching their equivalents to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, so this class is one of the remaining callers of the local helpers. I'm swapping in the standard-library calls with the same arguments and adding imports for kotlin.collections.CollectionsKt and MapsKt.

I'm keeping the existing `capacity >= 16 ? capacity : 16` clamp and the default of 10. Only the source of the numbers changes, and folding the clamp away would mix a behaviour change into a mechanical swap. I still need to check whether the old helpers compute the same capacity. If they differ, only the initial map size changes, not its contents or insertion order. Any other callers of MapUtils.mapCapacity or the CollectionUtils size helper need a look before those can be dropped, and FreeClipProtocol still uses MapUtils.putAll, so MapUtils itself stays. A test should pin down that both branches still yield one entry per profile or rule, in iteration order, with each matcher's result.